When one chat is left and another is opened, the poll-submitted state and a counter carry over from the previous chat. The new chat can then behave as if a poll were already submitted. Every chat that is opened should start from a clean state.

Today `isPollSubmit` and `count` live in the `ChatFragment` companion object, so every instance shares them. They also outlive the fragment, and its own comment says they survive recreation. Nothing resets them when a new chat's view becomes ready. A poll submitted in one chat, or a count built up there, leaks into the next chat that is opened. I want each chat to start clean, so I'll set `isPollSubmit = false` and `count = 0` in `onViewReady`, right after the binding's view model and lifecycle owner are set and before the update listener is wired up. I'll also update the companion comment to say that each chat opened resets these values.

Moving the two values into instance fields would be cleaner. Other code probably reads them through the companion, though, so that needs a look first. Resetting in `onViewReady` is the smallest fix.

One edge case: if the view is recreated within the same chat, for example on rotation, the values reset too. I need to check that nothing depends on them surviving that.

A test should open a chat, submit a poll, open a different chat, and confirm that `isPollSubmit` is false and `count` is 0.